Swipe action buttons on list items say which edge they belong to (left or right) by holding a calendar day value in a field called `owner`. That is confusing and couples swipe logic to calendar code. Buttons should carry a clearly named side value drawn from a swipe-specific set of sides, so the swipe callback can tell right-side buttons from left-side ones without involving calendar types.

Right now `ItemLabelDrawer` stores its edge in a public `owner` field typed as `CalendarDay`. `SwipeButtonsCallback` then compares each button against `CalendarDay.RIGHT` and `CalendarDay.LEFT`, both when it checks whether any right or left buttons exist and when it collects the right and left button lists. So a calendar type ends up carrying swipe-direction meaning, which is misleading and will break if the calendar enum changes. I want a dedicated `SwipeSide` type with `LEFT` and `RIGHT`. The field should become `side` with that type, and the constructor parameter should take a `SwipeSide` too. I can keep the parameter named `owner` so the argument order and the default-mask handling stay as they are.

Every comparison in `SwipeButtonsCallback` moves to `SwipeSide`. Every caller that builds an `ItemLabelDrawer` also has to pass a `SwipeSide`, and I should search for any other reads of `owner`. A test should check that a button built with `SwipeSide.RIGHT` ends up only in the right-side list and is counted as a right button, and the same for `LEFT`.